The view-binding classes for the beat school screens, the stuff fragment and the downloading dialog look up most views through `Utils.a`. Its name says nothing about what it does, and other lines in the same constructors use `findRequiredView`. Each lookup should say plainly whether it is a required view or a required view of a given type, so the bindings read consistently and are easy to check against the layouts.

In this congrats activity binding, `mList`, `mProgress`, `mBtnNext` and `mLabel` are fetched with `Utils.a(source, id, description, Class)`. Right below them, `mRoot` and `mListLabel` use `findRequiredView`, and a comment notes that this throws when the layout lacks the id. Nobody reading `Utils.a` can tell whether it also requires the view or checks its class. The overloaded three-argument form in the downloading dialog binding adds to the confusion. I'll use `findRequiredViewAsType` for every call that passes a class and `findRequiredView` for the three-argument ones. The ids, description strings and target classes stay exactly as they are, so each field should resolve to the same view.

The same replacement has to reach every binding class that still calls `Utils.a`: the result popup, the main and lesson activities, the stuff fragment, the downloading dialog and probably more. I need to confirm that `Utils` offers both methods with matching signatures. A test should inflate each layout and check that every bound field is non-null and of the declared type. It should also check that binding fails with the field description when a required id is missing.